With the full player open over an artist, pressing back does not just close the player. It also pops the artist detail in the same press, so the user lands on the tabs instead of the artist. Back should close only the player, and a second back should leave the artist and show the tabs with the mini player above the navigation.

Today MainActivity.onBackPressed calls super first and only then offers the press to detailMusicViewHandle. Super already pops the artist detail off the back stack, and the handle then collapses the player. That is why one press closes two layers. When the handle does not consume the press, the activity either pops the back stack a second time or shows ExitAppDialog. I'll invert the order: the handle gets the press first and returns if it consumes it; otherwise super hands it to the screens' back callbacks, which pop or finish. This means the activity's own exit-dialog path goes away. Whether the exit dialog is still wanted somewhere else needs a look.

The comment in MainBottomSheetCallback about a detail popping first becomes stale and should be trimmed. Also, MainActivityTask forces STATE_COLLAPSED before adding the callback, so it should publish that state to PlayerSheetState itself. The handle probably relies on that state to decide whether it consumes the press. The test should open the player over an artist, press back, and assert that ArtistDetailFragment is still visible. A second press should then give the mini-player screenshot.